The play-timing dialog still saves the chosen limit through the old PlayTimeManager helper. Other code is moving its settings into the prefs helpers under utils.prefs. The dialog should store the limit there too, so everything that reads the limit agrees on one value.

Right now saveLimitTime(index) calls PlayTimeManager.getInstance(...).reset() and then setDuration with typeList.get(index).duration. The comment says the reset comes before the new duration is set. Related code is switching to prefs classes: TokenPrefs, VideoConfigPrefs and ActiveLoginMarkPrefs. This dialog should write to LimitTimePrefs in the same way. I'll swap the import and replace the calls with clear() followed by setLimitType(duration), keeping the clear-then-set order.

A simpler move would be to make PlayTimeManager delegate to the prefs class. But then the old helper would stay in use next to the new one, and the rest of the code is dropping these managers. I still need to check that clear() wipes the same state reset() did, probably the elapsed play time. I also need to check that setLimitType takes the duration value rather than a type index, and that readers of the limit now read LimitTimePrefs. A test should pick each option and confirm that the stored limit equals its duration and that the earlier accumulated state is gone.